The component health tracker used by weapons and engines has an API with confusing numbered method names: isDisabled2, applyDamage2, disable2 and disable3. They look like leftovers from some earlier attempt, and they make callers hard to read. Its sound spec field is also named hullSpec, which misdescribes what it holds. I'd like the tracker's API to use plain names that match the WeaponAPI-style methods that wrap it (isDisabled, applyDamage, disable), and the field to be named for what it is. Behaviour must not change. This is purely about making the weapon and engine damage code readable.

Right now WeaponEntity forwards its own isDisabled, applyDamage, disable() and disable(boolean) to the tracker's isDisabled2, applyDamage2, disable2 and disable3. The update, beam-advance and render paths also query isDisabled2 directly to block firing and to grey out the sprite. The engine wrapper in ShipEngineController follows the same pattern. The numbering tells a reader nothing. disable3 is just the variant with a critical flag, and disable2 calls disable3(false). Names that differ only by a suffix invite someone to call the wrong one.

Because the two disable methods differ only in whether they take a boolean, I can rename both to disable and let Java overloading separate them. The no-argument one keeps delegating to disable(false). That matches the public disable() and disable(boolean permanent) signatures the wrappers already expose, so the tracker and its callers read the same. I don't see any need for a different name such as disableCritical. The parameter already says it, and the wrapper calls it "permanent". isDisabled2 and applyDamage2 become isDisabled and applyDamage. applyDamage still returns early while the component is disabled. The hullSpec field becomes soundSpec, because it holds a SoundSpec looked up by hull style id and is only used to pick the disable sound.

Every call site has to move at the same time, or the build breaks. That covers the weapon's fire, beam and render code and its forwarding methods, the engine's forwarding methods, and the tracker's own internal uses. Those internal uses are the malfunction timer calling disable, the all-engines check calling alt.isDisabled, and applyDamage's guard. Anything else that still calls the numbered names also needs a search across the project. One edge case is overload resolution: a bare disable() inside the tracker must bind to the no-argument version, which it does. The decorative-slot early return in disable(boolean) stays as it is.

This is a pure rename, so existing behaviour tests should pass unchanged. Any new tests would check the behaviour itself. A damaged, disabled weapon should ignore further damage and not fire. disable() should set the component disabled without marking it critically disabled. disable(true) should set criticallyDisabled.